The Parcelable creators for the sign-in types, such as the options creator and the account creator, read their fields through a helper in the `parcel` package, `parcel.ParcelReader`. The rest of the project uses the standard `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, so reading parcels in these creators goes through a second, separate API. These creators should use that shared reader. The field numbers and the objects they build must stay exactly as they are. The aim is one consistent way of reading parcels across the codebase, so the extra helper is no longer needed.

Right now `SignInOptionsCreator` imports `parcel.ParcelReader`. Its `createFromParcel` calls `validateObjectHeader` to get the end offset, then loops while `parcel.dataPosition() < end`. In each pass it reads an int header and switches on `(char) header`. Field 1 is the version int, 2 is the scope list, 3 is the `Account`, 4 to 6 are the booleans, 7 and 8 are strings, 9 is the extension list and 10 is the log string. Any other field goes to `skipUnknownField`. After the loop it calls `ensureAtEnd`. `SignInAccountCreator` works the same way with its twelve fields, and it also uses `readLong`. So I need to cover these calls: `validateObjectHeader`, `readInt`, `readBoolean`, `readLong`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`.

The cause is only which helper these files depend on. They use their own copy when the project already has `SafeParcelReader` under the safeparcel package. I'm keeping the calls exactly as they are and changing only the class they come from. That keeps the switch and the field numbering untouched, and it keeps the rest of the method untouched too, including the `GoogleSignInOptions.l` access and the extension map that follows. I don't want to rework the decoding while I'm here. I'm also not writing a wrapper, because it would just bring back the split I'm removing.

For this to compile, `SafeParcelReader` has to expose every one of those static methods with the same argument order, `(Parcel, int header[, Creator])`, and compatible return types. That needs checking before I switch over. It matters most for `createTypedList`, whose result goes into a raw `List` in one creator and a raw `ArrayList` in the other, so its return type has to fit both. I also need to search for any other importers of `parcel.ParcelReader`. Other files probably change in the same pass. The old helper should be deleted only once nothing refers to it.

A test should round-trip a `GoogleSignInOptions` and a `GoogleSignInAccount` through a `Parcel` and check that every field comes back the same. For the options, that includes scopes, the account, the three booleans, the extensions keyed by type, and null strings. For the account, that includes the `expirationTimeSecs` long and the granted scopes. A separate case should write an unknown field number and check that it is skipped and that decoding still ends cleanly at `end`.